The reflection list screen reverses the list it receives so the newest reflection shows first, but it does so on the very list the view model keeps. When the screen is recreated, for example on rotation, that kept list is handed over again and flipped back, so the order shown alternates. The list should show newest first every time.

Right now the observer in ReflectionListActivity calls Collections.reverse on the list it gets from getReflectionList(). That reverses in place, so the object the LiveData holds ends up reversed. A recreated activity re-observes, gets that same object, and reverses it again, which puts it back in fetched order. The fix is to reverse a copy: build a new ArrayList from the emitted list, reverse that, and pass it to the ReflectionAdapter. The kept list then stays in fetched order and every emission shows newest first. I'd rather not move the reversal into the view model, because the activity owns the display order. The adapter, layout manager and nested-scrolling settings stay as they are.

SongListActivity has the same in-place reverse and needs the same copy. A test should read the view model's kept list after the adapter is set and assert that it is still in fetched order.